LaTexTextView, the TextView that typesets LaTeX formulas inline, works, but its rendering and threading depend on classes with meaningless names such as cfz, cks, ckv, chz, fb and ez. Nobody reading the view can tell what a call like formula.new b().a(0).a(size)…b(true).a() does, or which executor a continuation runs on. That makes the formula layout, size and colour hard to adjust or debug. The view should use the LaTeX-rendering and background-task libraries directly under their own names, with the same output as today: same formula sizes, padding, colour and UI-thread updates.

Today the view strips phantoms from the text, passes the current text colour to cfz.a, and builds a SpannableString. renderFormulas starts fb.a with a Callable that runs computeFormulas off the main thread. It then chains task.a with an ez whose b method reads task.e() as an ArrayList of FormulaMatch, walks the list and places the spans. That chain runs on fb.b, which has to be the UI thread because it changes spans on the view. computeFormulas turns each regex match into a formula via cks.b. renderFormula builds a ckv through a chain of overloaded a(...) calls, sets a chz of five pixels on each side, makes an ARGB_4444 bitmap sized from d() and b(), and paints into it with a(canvas, 0, 0).

The calls match the jlatexmath Android port and bolts. cfz is AjLatexMath, cks is TeXFormula, ckv is TeXIcon, and chz is Insets. fb is Task and ez is Continuation. The names are unclear only because the view reaches these classes through those short aliases. The fix is to import the real library types and call their named methods. Wrapping the aliases in a helper of my own would only add another layer to decode.

Most of the risk is in the builder chain. The overloads are told apart only by their arguments, so I have to map each one exactly. a(int) becomes setStyle(0). a(float) becomes setSize with the text size divided by density. a(int, float, int) becomes setWidth(9, size, 0). b(true) becomes setIsMaxWidth(true). a(int, float) becomes setInterLineSpacing(9, AjLatexMath.getLeading(size)). The final a() becomes build(). Every literal stays as it is. For the bitmap, d() is the icon width and b() is the icon height. If I swap them, any formula whose width and height differ comes out clipped, so this needs care. The paint call becomes paintIcon(canvas, 0, 0), and the insets become new Insets(padding, padding, padding, padding) with padding still 5.

On the task side, fb.a(Callable) maps to Task.callInBackground, e() to getResult(), and b on the continuation to then(Task). The executor argument fb.b maps to Task.UI_THREAD_EXECUTOR. This matters most: if the executor is dropped, the span updates run on a background thread. I keep the two-argument continueWith so the UI-thread hop stays explicit. Colour is set once through AjLatexMath.setColor before loading, and leading comes from AjLatexMath.getLeading. A null result from computeFormulas is still skipped by the existing null check.

Around this file, the build needs jlatexmath for Android and bolts as real dependencies, if it doesn't already have them. Other code that refers to cfz, cks, ckv, chz, fb or ez still needs a look, FormulaMatch in particular. Its constructor takes the formula object, so its field type probably has to become TeXFormula as well. AjLatexMath usually needs an init call with a context before any formula is parsed. I need to check where that happens today and make sure it still does. The same kind of readability work is going on in nearby helpers, but it is separate from this view.

A test should render a simple formula at a known text size and check that the bitmap width and height equal the icon's getIconWidth and getIconHeight. A tall formula such as a fraction should be in the set so that a width/height mix-up shows. It should also check that the span update runs on the main looper and that the formula is drawn in the view's current text colour.